Scene transitions in the character select end phase, and in the other scene end phases, are chosen with bare integers such as 0, 2 and 3 passed to RvsMain's change_scene. Nobody reading the code can tell which screen each number means without looking up the mapping, and the comments repeat the numbers too. I want every transition to name its destination scene, with the comments updated to match, and with no change in behaviour. The third per-frame update argument should also get one name, used the same way across the scenes.

Right now CharSelectScenePhaseEnd, once the fade-out finishes, picks a destination with raw indices. In the non-VS branch it goes to 2 or 0, decided by the tap button index, or by the charselect next-flag when save data is loaded. In VS mode it goes to 3 when the VS cursor is 0, and otherwise to 0. The comments say "scene 2 or 0" and "scene 3", which tells a reader nothing. The same pattern appears in ComSelect, Clear and the main scene classes.

I'm replacing each literal with the named constant on RvsMain: SCENE_TITLE for 0, SCENE_COMSELECT for 2, SCENE_OADSELECT for 3. Elsewhere this includes SCENE_CHARSELECT, SCENE_MAINGAME and SCENE_GALLARYSELECT. I'm keeping the existing spelling of that last one. I'm using the constants rather than a new enum so that change_scene keeps its int signature, and none of its callers or the scene-table lookup has to change. Each constant has to hold exactly the value it replaces, or a transition will quietly go to the wrong screen. I'll check those values in RvsMain.

While I'm here, I'm renaming the third update parameter from reduceRatio (and frame_ratio or abs_dt elsewhere) to frameStep or frame_step. This is a rename only; the value is passed straight through unchanged. The same goes for starting m_currentPhase at PHASES_FADE_IN instead of 0. A test should walk each branch of the end phase, including the save-data-loaded branch and the VS cursor branch, and check that change_scene gets the same integer as before.